The cash advance screen sends its events to the default EventBus through an unclear call, `d`, instead of the library's documented publish method. Listeners for the "bind your phone" menu prompt and the post-withdrawal user refresh should reliably receive these events.

Right now the fragment does two things through `EventBus.getDefault().d(...)`. When the user has not bound a phone, it sends a `MenuEvent(3)`. A null `didBindingPhone` counts as not bound. After a successful cash advance, it sends a `UserEvent(6, uid)` just before queuing the success text through `MSG_ERROR`. The name `d` is unclear and does not match the EventBus `post` API. If it does not resolve to a real publish, the subscribers probably never hear about these events. I am switching both calls to `post`. Several other classes that publish `UserEvent` and `MenuEvent` get the same switch, so all publishers go through one call.

I am leaving the order of calls and the arguments alone. The early `return` after the phone check also stays where it is. A test should check two things. First, a subscriber receives `MenuEvent` with code 3 when `didBindingPhone` is null or false. Second, a `UserEvent` with code 6 and the current uid arrives after a successful withdrawal, before the success toast message is sent.